The paged index reader does not deliver records to the caller. Whatever listener is passed to the public constructor is dropped, so paging either fails at the first record or never reaches the caller. Even when a listener is present, it is only told that a record exists, never which key and value it holds, so it cannot filter or show anything. The reader should pass the given listener through, hand it each record's key and value, and load its INDEX header the same way the other archive readers now do.

The public constructor hands `null` in place of the `listener` it receives to the private constructor, which stores it in `this.listener`. The record loop then calls `listener.onRecord()` on that field, so through this constructor it probably fails on the first record. Just before that call the loop calls `page.getKey()` and `page.getValue()` and throws both results away. The listener gets a bare callback and cannot decide whether to accept the record, although its boolean result already decides whether `recordCount` goes up. The fix is to forward `listener` and give `onRecord` the key and value. The `PageListener` interface and every implementation of it will need the new two-argument signature. That still needs a look across the project.

For the header, the reader uses its own `IndexProperties` with `getProperty`. `ResourceArchive` and `ResourceIndex` now load their headers into `ResourceProperties` and read them with `getValue`. I am switching this reader to the same class instead of keeping a second properties type alive. `ResourceProperties.load` catches parse errors and logs them, so a malformed file yields missing keys. Then `Integer.parseInt` on a null `record_count`, `max_record_size` or `page_number` throws, which I accept as the failure signal. The INDEX location is now built from `basePath` rather than `source.toString()`. I should confirm that `basePath` ends with the separator the INDEX name expects. The "Index not found" message still reports `source`.

A test should build the reader through the public constructor with a recording listener. It should check that the listener sees every key and value in order, and that `recordCount` counts only the records for which `onRecord` returns true. It should also cover a header with a missing field, and check that `windowSize` and `frontCount` are capped at `recordCount`.